The synchronous cache lookups for consumption plan balances and user plans return nullable lists, but when nothing is cached they throw instead of returning null. The old comment even notes this. Callers that only want to check the cache then have to catch an exception. A cache miss should return null, and real errors should still propagate.

Today both blocking getters, getCachedConsumptionPlanBalances and getCachedUserPlans, wrap the callback-based versions in runBlocking plus suspendCoroutine and pass continuation::resumeWith straight through. When the cache has no entry, the callback delivers a failed Result holding OmnisError.ResourceNotFound, and runBlocking rethrows it. The nullable return type therefore never yields null on a miss. I want to map that single error to a successful null before resuming, and leave every other failure as it is.

Result.recover fits because it only touches failures. An `is OmnisError.ResourceNotFound` check turns the miss into null, but rethrowing inside the recover block throws out of the callback instead of keeping other exceptions as failures. I'd rather not catch around runBlocking, because that would also catch unrelated errors and unwind through coroutine machinery. The resume still happens on Dispatchers.Default, so blocking the main thread keeps working. I'll update the comment on the balances getter. Tests should check that a miss gives null, a cached value is returned unchanged, and any other OmnisError is still thrown, for both methods.